The screens that start pairing each write their own string keys ("host", "port", "name", "serverId", and "code" where it applies) into the Intent for the pairing page. The connect screen also keeps its own copy of the default server port and passes raw font sizes and colours. If any of these copies drifts from what the pairing page or the network client expects, pairing quietly gets empty values or the wrong port. I want one agreed name for each of these values, used everywhere they appear, so the screens stay in step.

Right now ConnectActivity.openPairPage puts "host", "port", "name" and "serverId" into the Intent as literal strings. It turns a null name or serverId into an empty string first. The same literals appear in ScanActivity and WelcomeActivity, and WelcomeActivity even has a comment saying they must match what PairActivity reads. Nothing checks that match at compile time, so a typo on either side only shows up as a missing extra when the app runs. The same goes for DEFAULT_PORT, which is hard-coded as 8787 here while YtpClient probably holds its own idea of the default port.

I'll point the connect screen at shared constants: PairActivity.EXTRA_HOST, EXTRA_PORT, EXTRA_NAME and EXTRA_SERVER_ID for the extras, and YtpClient.DEFAULT_PORT in place of the local 8787. That needs a new import for YtpClient. Keeping the constants on PairActivity is better than a separate keys class because PairActivity is the one reading them, so it owns the contract. The other launching screens move to the same constants, and ScanActivity and WelcomeActivity also pass EXTRA_CODE. The connect screen sends no code, so nothing changes there. The null-to-empty handling stays exactly as it is. For the device-name text I'll use Theme.TEXT_16_BODY instead of the bare 16, in line with the theme tokens the other screens are moving to.

PairActivity has to declare these constants with the old string values and read extras through them. A test should launch PairActivity from each entry point and check that host, port, name and serverId arrive intact, including empty strings when the name is null. It should also check that the default port still equals 8787.